The community filter screen's code is hard to read and review. Loop counters and locals have meaningless or numbered names such as i3, i1, i2, info3, obj2, results1, herp, barStr and rawpdding through rawpdding4. One comment about the group count is garbled mid-sentence. This slows down anyone fixing the search, paging or topic-selection logic. The variables should have descriptive names, the redundant cast in the title lookup should go, and the garbled comment should read cleanly. The screen must behave exactly as it does now: the same lists, ordering, stored rows, paging and button styling.

The filter screen builds its community list in several places, and they share a shape. Two places read followed and unfollowed rows from TimelineFragmentInfoDao. Followed rows have Title_array_index 1 and become checked PojoKomunitasDetail entries. Unfollowed rows have index 0 and become unchecked entries. Two other places parse server responses and store groups. The remote search callback reads its results, and the paging callback reads the "groups" array. Each stored group gets its server id as both row id and fragment id, parent 3, an order of i + 1, and title_array_index 0. It is written with insertOrReplace unless exactly one stored row already has the same title. The topic buttons save their four padding values before styling, because setBackgroundResource replaces the view's padding. Every style change then restores those values.

Nothing is functionally broken here. The problem is readability. Counters like i3 and i1 hint at nesting that isn't there. Names like herp, barStr, obj2 and results1 don't say what they hold. The padding locals are misspelled and numbered instead of named by side. The groupCount comment contains a leftover "first non-empty..." fragment. A reader can't tell whether that fragment describes real behaviour. The code only checks groupCount == 0 and then takes the first response's length. So the comment should just say "the size of the first response only."

I want plain, consistent names that carry meaning. The DAO loops that don't sit inside another counter get i. Parsed JSON objects become group and the paging array becomes groups. The row being built becomes info, and the title-match list becomes sameTitle. The copied query string becomes searchText. ResultCallback's parameter becomes result, and its cast string becomes response. The paddings become paddingLeft, paddingTop, paddingRight and paddingBottom. In the topic-button block, the enclosing loop already uses i for topicrButton[i]. Java doesn't allow a nested local to redeclare an enclosing one, so the inner loops there become index, not i. The search callback already iterates with i, and that counter stays. For the four DAO loops I rename to i, I still need to compile to confirm no enclosing i is in scope.

The Title.eq((Object) tempTitle) cast is probably redundant. The greenDAO Property.eq most likely takes an Object, so a String argument resolves to the same overload, and dropping the cast shouldn't change which method is called. The comment above searchText says the value is copied into a local so the anonymous callback can capture it. After the rename it is still assigned once and stays effectively final, so the capture keeps working.

This is a rename only, so I'm deliberately not touching conditions, bounds or call order. That means the sameTitle.size() != 1 check, the pageLimit comparison, incrementPage, the order values, and the removals inside the selection loops. Mixing behavioural edits into a rename would make it impossible to review as a no-op. Any logic changes to those loops belong in separate work. The explanatory comments I'm keeping only refer to behaviour, not to old names, so they don't need updating. The exception is the groupCount comment I'm rewriting.

Verification is mostly compilation plus a check that behaviour is unchanged. A test or manual pass should confirm three things. The local search still lists followed communities, checked, before unfollowed ones, unchecked. Stored groups still get order equal to their 1-based position in the response, and title_array_index 0. A short page still disables load-more while a full page advances the page. Toggling topic buttons should also still keep their original padding after each background swap.